SVG path export from a signature is broken on devices whose locale uses a comma as the decimal separator. Coordinates such as "12,5" end up in the path strings and corrupt the SVG. The export also fails when the signature holds no stroke data at all. Paths should always use dot decimals, and an empty signature should give an empty result.

`getSvgPaths` builds each stroke's path with `String.format("M%f %f", ...)`, and the same for the " T" and " Q" segments. That form uses the JVM default locale. In locales such as German or French, `%f` prints a comma as the decimal mark. The Q segment already uses commas to separate the x and y of each coordinate pair, so a comma decimal makes the output unparsable as SVG. The fix is to pass `Locale.US` explicitly to each of the three format calls, which needs a new import. That keeps the existing `%f` formatting and precision, so only the decimal mark changes. Building the numbers some other way would change the output more than needed. Separately, the method loops over `pointLists` with no check. If a `SignatureData` has no strokes and that field is null, it would probably throw a NullPointerException. I'll return the empty list early in that case.

A test should set the default locale to one with comma decimals, such as GERMANY, and assert that the generated paths contain dot decimals in the M, T and Q segments. A second test should check that a signature with null `pointLists` returns an empty list.